Equipping a background in the shop during a game does nothing visible: the table keeps the old background until something else refreshes it. A newly equipped background should appear on the playing table at once, so players see what they just picked.

In PlayingScreen the shop group is built with a runnable that only hides groupShop when it closes. Nothing ties the shop's equip action back to the screen, so imgBackground keeps the drawable it had at setup. Equipping probably updates the user's saved choice in the shop itself. The playing table's image is never told about it.

The smallest fix that keeps the shop unaware of the screen is to subclass it anonymously at the construction site. It overrides equip(key), calls super.equip(key) first so the ownership and persistence logic stays intact, then sets imgBackground's drawable to a new TextureRegionDrawable built from BackgroundData.backgrounds.get(key). I would rather not add a callback parameter to the shop's constructor, which would touch every caller. A test should give the player an extra owned background such as "bg3", open the shop from settings and tap "equip". It should then assert that the texture behind playing.imgBackground's drawable is the same object as BackgroundData.backgrounds.get("bg3").